Simple alert-style dialogs are built through more than one helper in the UI layer, so they can look and behave differently from screen to screen. The clip preview's optional "message" popup should use the single shared alert dialog, keeping its current behavior of a message with an OK button.

Right now, after reading its arguments, ClipPreviewFragment checks for a non-empty "message" string. When it finds one, it builds a MessageDialog with that text and a positive OK button whose listener is the fragment. It then shows the dialog through showDialogFragment under the tag "dialog_message". Other screens, such as ProfileEditFragment, are moving from their own builders (there, CommonDialogFragment.CommonDialogBuilder) to AlertDialogFragment.Builder. This screen should follow so there is only one alert implementation. AlertDialogFragment.Builder takes the activity and offers the same setMessage, setPositiveButton and build calls, so the swap is mechanical. The null and empty checks and the tag stay as they are.

I still need to confirm that the positive-button callback AlertDialogFragment uses matches the interface this fragment already implements. If it doesn't, the fragment's implements clause and handler have to change too. A check should confirm that the dialog appears only for a non-empty message, shows that text, and that OK reaches the fragment.